The health-file input page still calls shared helpers by their old names: the selection limit field on AppConfig, the page-result method on the callback, and the toast helper. Those shared pieces are being renamed across the client. This page should use the current names so it builds and behaves as before. That means the limit of 6, the empty-field toasts, and result codes 3 and 7.

Right now the page sets AppConfig.maxImageCount to 6 during initialisation. The back button reports result 3 with no data through callback.onResult. The submit button rejects an empty subject or description with ToastUtil.showToast, and otherwise reports result 7 with buildRequest(). The shared API is moving to AppConfig.maxSelectCount, PageCallback.onPageResult and ToastUtil.show. Other views such as ExaminationDetailView and PhotoToggleListener are being moved onto the same names. This page has to follow or it stops compiling. I could keep old aliases in the shared classes, but two names for the same global limit would invite drift between what this page sets and what PhotoToggleListener reads. So I am renaming call sites directly. The comment about the global setting needs the new field name too.

Behaviour must stay identical. The limit is still written as 6 before initPopup. The empty checks still only test null or zero length, so a subject made only of spaces still gets through. The result codes 3 and 7 and their payloads do not change. I still need to grep for any remaining uses of maxImageCount, showToast or onResult in files I have not touched. A test should pin down three things: after this page initialises, the photo toggle's limit reads 6; tapping submit with an empty subject shows the toast and sends nothing; a filled form delivers code 7 through onPageResult.